The same version-comparison helper is copied as a private function into several screens that check for app updates: PlayletFreeFragment, HomeFragment, MhxqMainActivity, SettingsActivity, DramaFreeFragment and HomePlayletFragment. The copies already differ: the one in DramaFreeFragment parses segments differently from the rest. I want one shared comparison that every update check uses, so that all screens agree on whether a newer version exists.

Each of these classes has its own `compareVersion`. It splits both version names on dots and reads each segment as a number: the segment is trimmed, only its leading digits are kept, and anything else counts as 0. A missing segment also counts as 0. Most copies parse into Long and trim the segment first. DramaFreeFragment's copy maps to Int without trimming, so a segment with leading whitespace, or one too large for Int, becomes 0 there. It can therefore disagree with the other screens. Keeping six copies in step is a maintenance trap.

I'll move the Long-based version into the existing `StringUtils` object as a public `compareVersion`, delete every private copy, and import `StringUtils` at each call site. Every caller keeps its own check, `< 0` or `>= 0`, unchanged. Choosing the Long variant means DramaFreeFragment now trims segments and handles large segments, which is the intended behavior. Tests should cover these cases: "1.3.0" is newer than "1.2.10", "1.2" equals "1.2.0", a suffix such as "2.0.23-beta" compares as 23, and a segment with padding whitespace is read by its digits.